The alliance treasury "all donations" entity repeats the same wood, iron, stone and gold fields, with their getters and setters, in two nested classes: one for the treasury's own stock and one for each member's donations. The donate tab entity already models that same set of four resources. Three copies of one shape invite drift: a change to the resource set has to be made everywhere by hand. The treasury stock and the per-member donations should share the donate tab's resource definition. Existing callers should keep the same class names and the same getters.

Today AllianceTreasuryAllDonationsTabEntity declares AllianceResources for the treasury's stock and AllianceMembersItem.Resources for each member's donations. Each one holds its own private long wood, iron, stone and gold, with plain accessors and its own serialVersionUID. They match each other field for field. As far as I can tell, they also match AllianceTreasuryDonateTabEntity.AllianceResources, but I should confirm that this class is public, static, Serializable and has a no-arg constructor before I depend on it. I am doing the same cleanup in AllianceElectionsEntity, where CurrentLeader and CandidateLeader now share a Leader base.

I will keep both nested classes as thin subclasses of AllianceTreasuryDonateTabEntity.AllianceResources rather than replace their uses with the donate tab type directly. That keeps every field declaration, method signature and JSON binding that names AllianceResources or AllianceMembersItem.Resources compiling unchanged. Each subclass keeps only a serialVersionUID. Resources keeps its current value. AllianceResources gets a fresh one, because its serialized shape changes once the fields move up to the superclass. Any state cached in Java serialized form from the old layout probably will not read back cleanly either way, so I need to check whether these entities are ever persisted like that rather than only passed around in memory. I will also rewrap the class Javadoc.

The JSON mapper has to fill private fields declared on a superclass. Reflection-based parsers usually walk the class hierarchy, but I should verify this with the one the project uses. A test should parse a sample payload into AllianceTreasuryAllDonationsTabEntity and check that getWood, getIron, getStone and getGold return the expected values on both the treasury stock and each member's Resources. It should also check that a serialize/deserialize round trip keeps those values.